Push notifications are sent by calling a cloud function with a numeric "type" field. Each call site hard-codes that number: 1 for chat messages, 2 for likes, 3 for comments, 4 for follows. The receiving side has to interpret the same numbers, and nothing ties the two together. The sender and receiver should share one definition of each push type, so a typo or mismatch cannot quietly send the wrong kind of notification.

In PostAdapter, both like handlers build a params map for the cloud push call and put "type" as a bare 2, next to the installation id, the message, the sender name and the sender id. The same literal 2 appears in PostsAdsAdapter. CommentsFragment uses 3, UserProfileFragment uses 4, and ChatActivity uses 1 in three places. The receiver that reads these values probably switches on the same integers. Nothing states in one place what 2 means, and one wrong digit at any site would still compile.

I'll define the type values as named constants on RapidPushReceiver, since that class consumes them: PUSH_TYPE_MESSAGE, PUSH_TYPE_LIKE, PUSH_TYPE_COMMENT and PUSH_TYPE_FOLLOW. Every sender then references those names. I prefer this to an enum because the cloud function receives a plain number in the map, and int constants keep the payload exactly as it is now. The constants must hold the current values (1 through 4). Otherwise the cloud function and already-installed clients would misread the payload.

In PostAdapter, this means importing RapidPushReceiver and swapping both literals. The other senders get the same treatment. The receiver's own parsing probably also needs a look so it switches on the same constants. A simple test can assert each constant's value, so a later edit cannot renumber them by accident.